The picture upload screen lets the user pick or shoot more pictures than the limit allows when pictures are already passed in through the intent, such as the check-in flow. Those pictures should count toward the limit, so that reaching it blocks the camera and shows the "max pictures" toast.

Today getRemainingNumber counts only the adapter's current gallery selection plus mPictures. Pictures that arrive through the intent live in mServPictures, and they are never subtracted from mMaxChoiceNumber. So when the check-in intent passes in nine pictures, the method still reports room left, and the camera button opens a capture. The fix is to add mServPictures.size() into usedNumber, null-guarded the same way mAdapter already is. That keeps the existing clamp untouched: callers comparing with <= 0 or == 0 still behave, and the toast path is unchanged. The doc comment needs its example updated, because a passed-in count now changes the result.

If isLimitPictureNumber is false, the result stays mMaxChoiceNumber. I should probably check whether mServPictures ever overlaps with mPictures, because that would count the same picture twice. The test should start the check-in intent with nine PhotoItems, click btn_camera, and assert that no activity starts and that the toast reads "最多只能选择9张".